EntryValueComparator is raw-typed. It accepts any Object and casts both arguments to Map.Entry<String, Integer>, so callers get unchecked warnings and a misuse shows up only as a runtime cast failure. It should be properly typed so the compiler enforces what it compares.

Right now the singleton implements raw Comparator. getInstance returns a raw Comparator, and compare(Object, Object) casts both arguments before delegating to CubeBarChart.compareByValueDesc. The Javadoc even warns that it only suits lists of Map.Entry<String, Integer>. That restriction lives in a comment rather than in the type system, so any sort that uses it produces unchecked warnings, and a wrong element type fails with a ClassCastException at runtime.

I'll parameterize the class as Comparator<Map.Entry<String, Integer>>. getInstance returns the typed comparator, and compare takes the entries directly and drops the casts. The ordering logic stays in compareByValueDesc, so behaviour is unchanged, and I'll reword the Javadoc to describe it as highest count first. Call sites sorting the List<Map.Entry<String, Integer>> from getSortedCounts probably compile cleanly now, but they still need a look for leftover raw types or suppressions. A test should check that entries come out in descending value order.